When the main map screen is closed, its self-reposting loops keep running on the main looper and keep firing after the screen is gone. Closing the map should take all of its scheduled work with it, so nothing runs later for a destroyed screen.

Today MainActivity drives several Handler loops that post themselves again on every pass: customHandler, componentHandler, polygonHandler and processPolygonHandler. Finishing the activity does not stop them, so callbacks stay queued on the main looper and run against a destroyed screen. The fix is to clear each handler's pending callbacks and messages in onDestroy. Checking an "alive" flag inside each loop would spread the check across every runnable. Clearing the handlers in one place at teardown is simpler. LoadingActivity has the same pattern with its weather and permission loops. There, permissionCheckHandler may be null, so its removal needs a guard.

The test here extends the back-press exit case in ScreensTest. After onBackPressed finishes MainActivity, it drives the controller through pause, stop and destroy and idles for a while. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending. The test still checks that the exit intent to LoadingActivity carries EXIT.